The expense form can now take a payee and a label, but its tests only check category, sub-category, account, date and note. Nothing confirms that a chosen payee and a chosen label are actually written to the saved expense, or that the label survives when an existing expense is edited and saved again. Without that coverage, a regression in either field would go unnoticed. The form tests should fill in both fields the way a user would, check that the stored expense carries them, and check that editing keeps the label.

Today the test's setup seeds a budget, a section, a sub-category and a "Wallet" account, keeping their ids in int fields. The fill step picks each spinner with the `pick` helper, sets a date and a note, and saves. The read-back checks `budgetSessionId`, `subcategoryId`, `account`, `comment` and the date. The form itself is gaining a `payeeSpinner` with `payeeItems`, and its `reminderButton` (bound to `btn_labels`) is getting a `LabelPickerListener`. None of this is exercised yet, so `payee` and `labelId` on the saved `Expense2` are unchecked.

For seeding, I store a `Contact` named "Grocer" through `PayeeMapper.insert`, and an `ExpenseRecord` titled "Weekly" through `ItemDao.insertExpense`. Their ids go into two new fields, `payee` and `label`, next to the others. I pick the payee with the existing `pick` helper, just as for the account. For the label I click `reminderButton`, idle the main looper so the dialog fragment is attached, look up the `LabelPickerDialog` by tag "LabelPickerDialog" in the form's child fragment manager, and call its `listener.onLabelSelected` with the record from `ItemDao.findById(label)`. I could instead tap a row in the dialog's list. But calling the listener ties the test to the picker's contract, not its list layout, and still runs the form's real click path. The tag string and the public `listener` field have to match how `LabelPickerListener` shows the dialog and how `LabelPickerDialog` exposes its callback. That still needs a look, since a mismatch would give a null dialog.

The read-back should assert `payee` and `labelId` next to the existing fields. In the later test, which probably edits the saved expense (amount 20, blank title falling back to "Fruit"), I add an assertion that `labelId` still equals `label`. That pins down that loading an expense restores `selectedPaymentId` from its label, so a second save doesn't clear it.

The same work swaps the `CallbackDispatcher` in `LabelPickerListener` for a `LabelSavedListener`, so a newly created label is chosen at once. This test doesn't reach that path, since it selects an existing label. A separate check for create-then-select may be worth adding later.